When the returns and exchanges rows are recycled in a scrolling list, they misbehave. A row that was hidden for one item can stay hidden when it is reused for an item that has data. The spacing between tags also grows each time the row is rebound. Rebinding should always give the same result: the row is visible when there is something to show, and the tag spacing stays constant.

Both onBindExchanges and onBindReturns call recyclerView.addItemDecoration(TagItemSpacingDecoration(context)) on every bind. RecyclerView keeps the decorations it already has, so each rebind of a recycled holder stacks another spacing decoration and the gaps between tags widen. Neither method sets itemView.visibility either. Some other path probably hides the row, for example when returns is empty. Once that happens, a reused holder keeps that state even after it is bound to a non-empty list. In onBindReturns the row should only become visible inside the isNotNullOrEmpty branch. onBindExchanges is documented as not hiding the row, so it can always make itself visible.

My fix sets itemView.visibility to View.VISIBLE at the start of each successful bind. I also add the decoration only when recyclerView.itemDecorationCount is 0. The other options were moving the decoration into the holder's init, or removing and re-adding it on each bind. A count guard is the smallest change that keeps the existing bind structure. It does assume this spacing decoration is the only one ever attached, which I still need to confirm. RecyclerItemClick.add also runs on every bind, and I need to check whether it stacks listeners too. A test should bind the same holder several times, going from an empty list to a non-empty one. It should then check that exactly one decoration is attached and that the row is visible.